When a saved leave is reopened and submitted, the substitute's id is not sent, even though the form shows the substitute's name. The reloaded substitute should be kept. Also, day recalculation can stall when one of the separately loaded rule responses produces nothing. And an empty result from the attachment storage-permission request must not crash the screen.

When a detail loads, substituteEdit gets the substitute's name and substituteId gets the id, but empName is left alone. Other code probably compares the edit text against empName and treats a mismatch as the user editing the field, which clears substituteId. That would explain why the submit loses "E5" after a reload. So I set empName to the loaded name first and fill the edit from it, which keeps the two in step. I still need to check where empName is read. In the rule-loading path, when applyAll is false, days are recalculated only once rulesLoadCount reaches 2. A response that skips the rule-applying branch never increments the counter, so the count can never reach 2. I am adding an else-if on !applyAll that counts it anyway. With applyAll nothing changes, because that path recalculates at once.

In onRequestPermissionsResult for code 100, reading grantResults[0] throws if the array is empty, which can probably happen when the request is interrupted. Checking the length first sends that case to the refusal branch. The test should reload a saved leave whose substitute is "Lee Ann" with id "E5", then submit and assert that substituteid is "E5".